The bar/line chart data service keeps its own private copy of the member-expansion logic. That logic expands each configured member by its scope, drops duplicates by member number and keeps the original order. The same loop is also copied into the base data service. Keep one shared implementation so the series and category expansion cannot drift from the other callers, with no change in behaviour.

In BarLineChartDataService, the private expand method builds a list of members. It returns an empty list when the member models are null. Otherwise it calls modelCache.getMember for each MemberModel with its number and scope, and uses a HashSet of member numbers so each member is added only once, in first-seen order. Both getSerialMembers (when no drill member is set) and getCategoryMembers call it. BaseDataService.expand holds an almost identical loop, but it also returns empty when the dimension is blank. I'm moving the loop into one public static method, ModelHelper.expandMembers, since both services already work with ModelHelper and IModelCacheHelper. The chart service's two call sites then go straight to it. BaseDataService keeps its blank-dimension guard and delegates the rest.

The chart copy never checked for a blank dimension, and the shared method doesn't either, so chart behaviour stays exactly as it is. Once the chart's private method is gone, the HashSet/Set imports there may be unused and probably need a look. A test should pin three things: a null member list gives an empty list, overlapping scopes give de-duplicated members, and first-occurrence order is kept.